The subscribe button handler in HomeActivity stores the billing launch response code in a local variable that nothing ever reads. The same dead assignments appear in IapActivity's purchase flow. These produce compiler warnings and clutter the code, so they should be cleaned up without changing how purchases launch.

In HomeActivity.onClick, when btnContinue is tapped, I declare billingResponseCode as -1. In each branch of the radio-group `when` I then overwrite it with billingClient.launchBillingFlow(...).responseCode. Nothing after that reads the variable, so both the initial value and the assignments are dead. I could start using the code, for example by logging or branching on it, but that would add behaviour the task doesn't ask for. The purchase result probably already reaches the app through the purchases listener. So I call launchBillingFlow as a plain statement and drop the variable.

IapActivity has the same pattern in three branches, each with an unused `val responseCode`, and I'll fix it the same way. While I'm there, I'll rename firstSkuListLtReq to params. VideoBrowseActivity has a nullable FragmentTransaction with needless safe calls, which I can also tidy. The SKU indices and flow params stay as they are, so a manual check only needs to confirm that each radio option still opens the billing sheet for the same SKU.